The app's emptiness checks still call a string helper named StringUtils2, an unclear name that clutters imports across presenters, fragments and utilities. The login presenter and every other caller should use the plainly named StringUtils helper instead, and nothing should change in behaviour.

Today LoginPresenterImpl imports com.solbenix.app.utils.StringUtils2. Its login success handler uses StringUtils2.isEmpty(password) to fall back to an empty string before saveLoginInfo. The same helper guards many other places: session-timeout bundles in CacheManager, toasts in ToastUtils, resetDevice in several presenters, tab defaults in HistoryFragment and NoticeFragment, and the splash account lookup. The problem is the name itself. The "2" tells a reader nothing about why the class exists, so I am moving every caller to StringUtils rather than keeping both names or adding an alias.

I am only switching the import and the call name, so in each caller the conditions stay exactly as they are. The thing I still need to check is that StringUtils.isEmpty accepts what callers pass, including CharSequence from ToastUtils and null values. It must treat null and "" exactly as StringUtils2 did, which is probably the case, because the password fallback and the empty-ID early returns depend on it. I will search the whole project for remaining StringUtils2 references so nothing is left failing to compile. A test should check that isEmpty returns true for null and "" and false for non-empty text.